The EventBus handler in MainActivity that handles ShareMenuEvent is named `share2`. The name says nothing about what the method does. It toggles the share panel, and it toggles the more panel only once per isFirstBuy flag. The handler should have a descriptive name so readers understand it without digging into the body.

The method subscribed on the main thread for ShareMenuEvent toggles shareMenuPanel on every event. According to its comment, it also toggles moreMenuPanel while isFirstBuy is true and then clears that flag. Its name, `share2`, hides this behaviour, and the numeric suffix implies a sibling "share" method that the name doesn't explain. The `buy` handler reuses it by calling it directly with a fresh ShareMenuEvent, so the name shows up at that call site too.

I'll rename it to toggleShareMenu, which matches the toggle semantics in the comment, and update the call in `buy`. Since this is an @Subscribe method, EventBus dispatches by annotation and parameter type, not by name, so dispatch is unaffected. Behaviour stays identical, so no new test logic is needed. A test should still check that posting ShareMenuEvent or BuyEvent toggles the share panel as before. Any other callers of `share2` or reflective references to it across the project still need a search, but I expect only `buy` uses it.